The network request manager is one shared, process-wide instance, yet it carries a type parameter for the response type at the class level. One shared object cannot serve requests with different result types in a type-safe way, so callers end up with raw types, unchecked warnings or casts. Any caller should be able to make a request of any response type through the shared manager and get a typed result. Implementing a callback should also be able to use a clearly named success method.

HttpManager is declared as HttpManager<T> and extends BasePresenter. The instance is lazily created with double-checked locking and shared across the process. Its three entry points, setNetWork, setNetWorkNoSuper and setNetWorkWithErrorMsg, all take Observable<T> and a Callback<T> or CallbackWithMessage<T> bound to that class-level T. With a single instance, that T can only be fixed once, or left raw. So every caller requesting a different payload type is probably going through a raw reference and unchecked calls. The type belongs to each call, not to the manager. I will drop the class type parameter and make each of the three methods generic in its own T. Their bodies already use IoMainTransformer.<T>io2main() and BaseObserver<T>, so they still work with a method-level T.

The alternative is one manager instance per type, which the singleton design rules out. Callers that name HttpManager<Something> as a type will stop compiling and need updating, probably to the plain type. I also want a small OnResult<T> that extends Callback<T>, declares onSuccess, and forwards callBack to it through a default method. That matches the style of BaseResponse.IResult, which already extends HttpManager.Callback<BaseResponse<T>>. Default interface methods need the project's Java 8 support, which IResult already relies on. A test should check two things. First, one shared instance accepts observables of two unrelated types in the same scope without casts. Second, an OnResult implementation has onSuccess invoked when callBack fires.